CircularProgressView reads its attributes through `R$styleable` in the `com.app.live` package. This is not a normal reference to the generated resource class. The view should get its `LoadingProgressView` attributes through the regular styleable reference it already imports, so it compiles cleanly and stays consistent with the other custom views.

Right now the constructor calls `context.obtainStyledAttributes(attrs, R$styleable.LoadingProgressView)` using a separate `com.app.live.R$styleable` import. The file also imports `com.lorvavan.live.R`. A `$` nested-class name is not how Java source normally refers to the generated `R.styleable` class, and it probably does not resolve during a regular build. So I'll drop that import and switch the call to `R.styleable.LoadingProgressView`, using the `R` that is already imported. Adding `com.app.live.R` instead would clash with the existing `R` import.

The same cleanup applies to BadgeListView, AudioWaveView, RoundRectFrameLayout, IndicatorView and SelectorView. Each one switches to `R.styleable`, reusing the `R` it already imports or otherwise replacing the `R$styleable` import with `com.app.live.R`. The indexed reads, such as `getColor(5, 0xffffffff)` and `getDimension(6, …)`, stay as they are, so they still need to match the attribute order of `LoadingProgressView`. That order is worth checking. A test should inflate the view with explicit text color and size and confirm those values are picked up.